In the my-recordings grid, if I ask to delete one recording and then ask to delete the next row while the first delete's reply is still arriving, confirming the second dialog can remove the wrong recording. The confirmed delete should always remove the recording whose row I clicked, however the list shifts meanwhile.

The delete button on each recording row probably keeps only the row's position and looks up liveVideoInfos again when the dialog is confirmed or the reply comes back. When the first delete's reply removes row 0 and the adapter refreshes, the row I clicked moves up one place. Its old position now points at the recording after it, so the wrong clip is deleted and the wrong entry is dropped from the list. The fix is to resolve the clip (its clip id or the info object) at click time and carry it through the confirm and the reply, rather than reading by index later. The success handler should also remove that object, not an index, so a second removal cannot drop a neighbour.

The other list activities probably share this pattern and need the same look. The test in WatchTest should take row 1's view before anything changes. It clicks delete on row 0 and confirms, then clicks delete on that held row-1 view. It waits until the first reply drops the count to 9, then confirms the second dialog. The checks are that recording two is gone on the server, the count is 8, and recording three now heads liveVideoInfos.